The new-to-bank presenters still signal failures with the old `MacThrowable` error type. Error creation across the new-to-bank flow should use the app's shared `AppException` type. That way error handling and tests see one consistent exception type. The behaviour and the messages stay the same, including "View is not attached" when no view is present.

In `NewToBankPresenter`, both `openSkipPage` and the accept path do the same thing for a customer flagged as existing by the current step's texts. They clear the session and return the view's `stepState` completable. If no `IdentityDetailsView` is attached, they fall back to `Completable.error(MacThrowable("View is not attached"))`. Everyone else goes through `registerPartyCompletable`. The migration to `AppException` is happening across the flow, in `VerifyDevicePresenter`, `CreateLoginPresenter` and the application helper. This presenter should not be the one place left raising the old type. Anything downstream that checks the error type, `MacErrorHandler` for example, probably expects the unified type; that still needs a look.

The change here is narrow. I swap the import and both constructor calls, keep the message text exactly the same, and update the KDoc that names the error type. Control flow, the existing-customer check, the session clearing and the null-view fallback all stay as they are. A test should detach the view, flag an existing customer, and assert that both paths emit an `AppException` with the message "View is not attached". It should also check that the session is still cleared first.